The app's RPC client class now goes by the name `Rpc`, in package `Rpc`, instead of `Rpc_2`. The ad manager still imports and calls `Rpc_2`, so it no longer lines up with the client the project builds against. It needs to use `Rpc` for the same three things as before:

- reporting a successful ad view,
- reporting an ad fetch,
- uploading error logs when either report fails.

Nothing about what gets sent should change. That means the same "Android" platform string, the same request context, the same error text and device details, and the same local log message. The point is that the app compiles and the ad statistics keep reaching the backend.

Right now the ad manager imports `Rpc.Rpc_2` and reaches the backend through `Rpc_2.GetDefaultClient()` in four background runnables. Two of them call `SuccessByIdAndPlatform` with the client request context and "Android" once an ad has been watched. The other two call `AdsGetByIdAndPlatform` the same way. Each call sits in a try block. On failure, the success runnables first log "广告观看成功次数统计失败" through `kmgLog`, and all four then try `UploadErrorLog` with a "Main页面" message plus the Android release, SDK level, brand and model. Any error from that upload is swallowed by a further inner try.

The need is simply that the client class now goes by `Rpc`. Every reference to `Rpc_2` in this class points at a name the project is moving away from. The same switch is happening in the main activity, splash page, feedback page and `ApplicationInit`. `ApplicationInit.GetClientRequestContext()` is what every call here passes in, and its return type becomes `Rpc.ClientRequestContext`. So this class has to follow, or its calls will probably stop type-checking against the new signatures.

I could keep a small `Rpc_2` alias that forwards to `Rpc`, which would leave this file untouched. I could also write the fully qualified `Rpc.Rpc` at each call site. I'd rather do the plain rename: swap the import for `Rpc.Rpc` and change each `Rpc_2.` prefix to `Rpc.`. That keeps one name for the client across the app, which is what the other classes are doing, and avoids a second name hanging around. The fully qualified form only adds noise.

One thing I want to be sure of is the package and the class both being called `Rpc`. In Java, when a simple name could mean either a type or a package, the type wins. With `Rpc.Rpc` imported, `Rpc.GetDefaultClient()` inside this file resolves to the static method on the imported class, not to something in the package. The splash and feedback pages lean on the same rule for `Rpc.FrontUserInfo` and `Rpc.ClientRequestContext`. I should still check that no other import or local name in this file is also called `Rpc`.

Nothing else in the four runnables changes:

- The method names stay the same: `SuccessByIdAndPlatform`, `AdsGetByIdAndPlatform`, `UploadErrorLog`.
- The "Android" argument and the log text stay the same.
- The error strings, with their existing "Vsersion" spelling, stay the same.
- The nested try/catch shape stays the same.

I'm only renaming, so the backend should see identical requests. After editing I'll search the whole project for any leftover `Rpc_2`, since more files change than the ones I'm touching here.

For checking, the main thing is that the project compiles with no reference to `Rpc_2` left. Beyond that, a test or manual run should confirm two things. Finishing an ad still triggers one `SuccessByIdAndPlatform` call with "Android". Fetching an ad still triggers `AdsGetByIdAndPlatform`. If I can make the client throw, I'd also check that the error upload still goes out with the "Main页面" prefix and the device details, and that a failing upload doesn't crash the runnable.